The names in SessionManager mislead anyone reading the code. The boolean called `connecting`, with its setter `setConnecting` and its getter `isConnecting`, does not track whether a connection is in progress. It is set to true just before a user-initiated or reboot-driven stop, and cleared when a new connection attempt begins, so that a following LEVEL_STOP is not treated as a failure that retries the next server. The field `listener` holds a ServerPresenter. `notifySession` / `closeSession` actually submits feedback. Rename these to say what they do, with no change in behaviour.

Right now the `connecting` flag is set to true in the disconnect confirmation handlers of HomeFragment and HomeFragmentOpenVpn and in the reboot-state stop path. It is set to false when a manual connect starts and after a server is picked in MainActivity or MainActivityOpenVpn. The stop handler reads it to decide whether to call retryNextServer. That makes it a "the stop was requested, don't retry" marker, and calling it `connecting` reads as the opposite of its meaning at the call sites. I'm renaming it to `stoppedByUser`, with `setStoppedByUser` / `isStoppedByUser`. I'm also updating the existing comments that say "connecting flag" so they say "stopped-by-user flag".

The field `listener` is typed as ServerPresenter and is only used to call reportSession, openSession and closeSession, so `presenter` is the honest name. The lazy rebuild in getInstance stays as it is, keyed on that field being null. `notifySession` forwards to `ServerPresenter.closeSession`, and that method calls `api.insertFeedback`. It closes nothing. Its only caller is FeedbackDialog's submit handler. I'm renaming both to `sendFeedback`. I considered keeping `closeSession` and adding an alias, but an alias would leave the misleading name in place. All callers are inside the project, so a straight rename is cleaner.

Every call site has to move with the rename. That means both home fragments, both main activities, FeedbackDialog and ServerPresenter. The stop handler also reads the flag, so I'll check that its condition is still "not stopped by user". This is a pure rename, so no behaviour should change. A regression test should pin down that after `setStoppedByUser(true)` the LEVEL_STOP path skips retryNextServer. After `setStoppedByUser(false)` it should still retry. Submitting the feedback dialog should still reach `insertFeedback`.